The error dialog fragment no longer builds alongside the shared base classes and dependency-injection rework. Its navigation-argument delegate resolves to the wrong receiver, and its event handling does not account for a missing event. The dialog should compile, read its arguments and ignore empty events.

ErrorDialogFragment imports navArgs from androidx.navigation. That is the Activity extension, so using `by navArgs()` inside a DialogFragment does not resolve against the fragment. The fragment variant lives in androidx.navigation.fragment, and switching the import fixes it without touching the args class or how it is read. Separately, the `when` over `events` lists the concrete event cases, one of which sets a fragment result under ERROR_FRAGMENT_RESULT_KEY with the action key. The event value is now probably nullable, likely because an already-consumed event yields null, so the `when` is no longer exhaustive.

I add a `null -> Unit` branch rather than a catch-all `else`. That keeps the compiler warning me if a new event subtype appears later. TopFragment needs the same branch for its own events. A test should check that the dialog reads its navigation arguments, and that a null event sets no fragment result and shows no toast.